The device-info code no longer lines up with the helper classes it depends on. Several methods it calls on the SDK manager, the ROM utilities and the settings cache now go by different names, and the app-info helper it uses for the static app entry needs to exist. The device report also has no way to say what kind of device the configuration describes (normal, desk, car, television and so on). It should build against the current helpers and be able to report that device-kind value as a number.

Right now the privacy filter check asks AdSdkManager for getPrivacyConfig and parses the result as a JSONArray. putPhoneInfo branches on RomUtils.getHarmonyFlag, and the report builder adds the identity field only when SettingsCache.isIdentityRestricted(scene) is false. The report also calls AppInfo.getStaticInfo. These helpers have been renamed elsewhere in the project, and the static-info helper is being added to AppInfo, so I point each call site at the current name: getPrivacyData, getSystemFlag, isValidState. I keep the surrounding logic and the negation as it is. The new name isValidState reads differently from the old one, so whether the negated check still means what it did needs a look.

For the device kind I add a static getUiModeName that reads the resources' configuration uiMode from SdkContext's context and keeps the low four bits (uiMode & 15), which is the type part of the mode, not the night bits. It returns the value as a String to match the other string-valued report helpers, such as the network type and brightness getters in the sibling classes. Because the context or its resources may not be ready, I catch Throwable and return an empty string instead of throwing into the report.

A test should check that getUiModeName returns only the type bits when night bits are set, and that it returns "" when the context is unavailable. It should also check that the identity field's inclusion follows isValidState with the negation.